Three UI tests each carry their own hand-written search for "the control in the row that shows this text". The copies behave slightly differently and fail in different ways when nothing matches. The menu test should use one shared lookup with consistent rules, so row lookups behave the same in every test.

In the menu test, moreOf walks the tree recursively for a TextView whose text equals the name. It then climbs parents until some ancestor contains play_more. The climb has no stopping condition. If no ancestor holds the id, it casts whatever getParent returns to View, which probably throws at the top of the hierarchy instead of failing cleanly. The search also ignores visibility, so a hidden row with the same text could win. TaskAdapterTest and MusicianCenterActivityTest have near-identical versions with their own quirks. I am moving this into Screens next to its existing find, which already skips non-visible views. The shared lookup climbs only while the parent is a View and returns null when nothing matches.

Here, moreOf becomes a one-line delegate, and the ViewGroup import goes away. TaskAdapterTest keeps its assertNotNull and passes the resolved id. MusicianCenterActivityTest drops rowTitle. One behaviour shift needs a check: only visible views are matched now. I should confirm each menu row still shows its title while its play_more is tapped. Each test should still hit the intended row's control, including when another row elsewhere has the same id.